When a pattern is drawn on LockingView and no locking callback has been set, the view crashes with a null dereference instead of treating the pattern as wrong. It should show the usual error state and clear itself without throwing, so the view stays usable before a callback is attached.

In onPatternDetected the failure branch runs when lockingCallback is null or when verifyPattern rejects the string. It then calls lockingCallback.onPatternWrong unconditionally, so the null case, which is one of the two ways into that branch, always throws. The comment above it even admits this. I want the null case to count as a wrong pattern: the view goes to mode 2 and hidePatternRunnable is posted after 1000 ms, but nobody is notified.

I could split the condition and handle null on its own. But that would repeat the error-mode and delayed-clear steps. Guarding only the onPatternWrong call keeps one failure path and changes only the notification. I'll update the comment to match. A test should draw a pattern with no callback set and check that nothing throws, the view mode is 2, and it clears afterwards. With a callback set, a rejected pattern should still reach onPatternWrong exactly as before.